The recommended-book detail screen fills its introduction text from a book-detail getter that no longer matches the model's field naming, so it breaks along with the other renamed accessors across the app. The introduction should read from the model's description field, still showing the "no introduction" message when that is blank.

RecommendDetailFragment fills textContent by calling bookDetail.getContent(). When that value is null or only whitespace, it sets the fixed message "도서 소개가 없습니다." Otherwise it renders the value through Html.fromHtml. The book-detail model's introduction text is probably exposed as getDescription now. That would fit the accessor renames made alongside this one: getLibCode, getLibName, getPublishDate and getTypeName. So getContent() is likely stale, and the fragment won't compile or will read the wrong field. I'll switch both uses, the blank check and the HTML render, to getDescription(). I'll keep the null-or-trimmed-empty fallback and the fixed message exactly as they are.

I'm not adding a compatibility alias on the model. Other callers should also use the new name, and I still need to check the rest of the project for any remaining getContent() callers on this type. A test should cover three cases: a null description, a whitespace-only description (both give the fixed message), and a description with HTML markup, which should be rendered.